If a user backs out of the splash screen before its delayed navigation fires, the app still opens MainActivity or LoginActivity anyway. The app pops back up after the user chose to leave it. Once the splash screen is being closed, that pending navigation should do nothing.

Today jump() posts a Runnable through a Handler with a delay. When the Runnable fires, it reads the stored "token" via SharedPreferencesUtils and starts MainActivity if the token is non-empty, otherwise LoginActivity, then calls finish(). Nothing checks whether the splash is still alive. If the user presses back during the wait, the activity finishes, but the posted Runnable still runs and starts a new screen.

The smallest fix is an isFinishing() guard at the top of run() that returns early. I could instead keep the Handler in a field and remove its callbacks in onDestroy. But other paths may also call jump(), such as the animation ending or the 10 s fallback, so that would need tracking in more places. The in-Runnable check covers every caller at once. I'll also extend the javadoc so it says a finishing splash navigates nowhere. A test should finish the splash before the delay elapses, advance the looper, and assert that no next started activity is recorded.